In WebViewDIYFragment, the CordovaInterface overrides use meaningless parameter names: `i` for the request code in startActivityForResult, and `s` and `o` in onMessage. Anyone reading or extending the fragment has to guess what these values are. The parameters should have descriptive names, with no change in behaviour.

The fragment implements CordovaInterface. startActivityForResult(CordovaPlugin, Intent, int) records the plugin as activityResultCallback and saves keepRunning into activityResultKeepRunning. It sets keepRunning to false when a plugin is passed, then forwards the intent and the int to super.startActivityForResult. That int is the request code, and the later result handling probably matches on it, yet it is called `i`. onMessage(String, Object) returns null and calls its arguments `s` and `o`. These names look like stub defaults that were never cleaned up.

I rename `i` to requestCode and pass it through unchanged. I rename onMessage's parameters to id and data, which probably match the interface's own naming; that is worth a quick check. Renaming parameters does not change the method signatures or overriding, so no callers need to change and nothing else in the project needs editing. The fragment should compile as before, and existing behaviour is all a test needs to cover: a plugin's startActivityForResult still reaches the fragment with the same request code.